The view binding classes, including ItemSpeakerListBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package d0) are unclear. Anyone reading or changing these bindings cannot tell what they depend on. They should use the standard AndroidX view binding interface and child-view lookup instead, so that they read like ordinary bindings. Behaviour must stay the same.

Today ItemSpeakerListBinding implements d0.a_2 and resolves each child through b_2.a(rootView, id). It does this inside a labelled missingId block: it stops at the first lookup that returns null and keeps that id for the error. The helper is probably a plain find-child-by-id, but its name gives nothing away. I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These say what they do and match the call shape already in use. The lookup is generic, so the uncast assignments to ImageView and TextView can stay as they are. Other bindings keep their explicit casts, which are harmless. I will keep the order, the null checks and the labelled-break flow exactly as they are.

The speaker binding has one odd spot. txtSpeakerName and txtSpeakerPosition use the literal ids 2131363752 and 2131363753 rather than R.id fields. I leave them alone because this is not the place to change behaviour, but they still need a look against the generated R values. The same swap is needed in every other binding that imports d0.a_2 or d0.b_2, and the module needs the viewbinding artifact available. A test should inflate item_speaker_list and bind it to check that all four views resolve. It should also check that a layout missing one of them fails with that view's id.